The quality-courses study fragment no longer fits the code around it. The study list adapter now takes its item-removal and analytics callbacks as named listener types instead of plain Kotlin function types. The helper classes the fragment uses have also been renamed: the image target, the three calendar request observers and the VIP dialog click handler. As a result the fragment does not build. It needs to work with the current adapter and helpers again, with no change in behaviour. Removing a plan, click tracking, calendar loading, the banner image and the VIP dialog must all work as before.

The fragment builds a `NewMyStudyAdapter` from a layout map. It then assigns two Kotlin lambdas. `mRemoveItemListener` takes `position` and `args` and calls `removeStudyPlan(args)` only when `args` is not null. `mSensorListener` reads `object_id` from the clicked item and sends `setClickSensors("item", "quanbukecheng", "plan", objectId)`. Elsewhere the fragment builds helper objects by name. An image target is loaded through `GlideUtils.loadImageForTarget` 300 ms after it is posted, using the recycler's measured width. Two observers handle `studyCalendarList`, one for the normal range and one for the jump-range extension. One observer handles `studyCalendarContent`. A click listener is passed to the VIP dialog's `setOnclick`.

The build breaks for two reasons. The adapter's listener properties are now typed as the interfaces `NewMyStudyAdapter.RemoveItemListener` and `NewMyStudyAdapter.SensorListener`. Assigning a bare lambda to a property of an interface type is probably not converted on its own, unlike passing one as a method argument. The helpers also now go by `ImageBitmapTarget`, `StudyCalendarDatesObserver`, `StudyCalendarPlansObserver`, `JumpCalendarRangeDatesObserver` and `VipDialogClickListener`, so the old names no longer resolve.

For the listeners I will wrap each lambda in its SAM constructor and leave the bodies as they are. I could instead turn the adapter properties back into function types. That would undo a shared API that another caller already uses, and `Study_ReadSubListFragment` is moving to the same SAM-constructor form. Keeping both fragments consistent is simpler. Anonymous `object :` implementations would also work, but they add noise and nothing else.

There are details to check. The interface parameters must stay in the same order, position first and args second. The nullable check on `args` must stay exactly as it is, so a null `args` still skips the server call. The sensor interface's single parameter must still be the bean type that exposes `object_id`, so that `it.object_id` keeps compiling and means the same thing. If either interface method returns a value rather than nothing, the lambda bodies would need a look, but probably they return void. For the renamed helpers, I need to confirm the constructor arguments still match what the fragment passes:
- the image target takes `(this, imageView, width)`
- the dates observer takes `(this, append, _mActivity)`
- the plans observer takes `(this, resetViewHeight, _mActivity)`
- the jump observer takes `(this, _mActivity)`
- the VIP listener takes `(bean, this)`

The observers call back into the fragment through `internal` members such as `getCalendarMaxRange` and `setCalendarPlanViews`. Those must stay reachable from wherever the renamed classes live.

The other behaviour around these calls stays unchanged. That covers the `isDestroyed` guard inside the delayed image load, the `setCanTouch(false)` on `ll_calendar` before the plan request, the date formatting and debug log for the range extension, and the `ParseException` handling.

A test should check three things. Removing an item with args calls `removeStudyPlan` with those args, and removing one without args does not. A sensor click reports the item's `object_id` with the same event labels. The calendar list request passes the `append` flag and the plan request passes `resetViewHeight` through to their observers, and the range-extension request goes to the jump-range observer. A lighter check that the VIP dialog's click handler receives the bean and the fragment would also help, since the rename there is easy to get wrong.